Switching tabs in the main screen swaps out the current fragment entirely. Going from the math solver back to Learn Algebra rebuilds that tab from scratch rather than returning to it. Returning to a tab should bring back the same fragment, with its state kept, and Learn Algebra should show again reliably. The back-and-forth tab switch should also be covered by a test.

Right now showFragment calls replace on R.id.realtabcontent with either learnAlgebraFragment or mathSolverFragment on every tab change. Replace removes whatever is in the container, so the outgoing fragment is torn down and later re-added as if new. That is probably why returning to Learn Algebra is unreliable. I would rather keep both fragments in the FragmentManager, detach the one that is showing, and attach the next one, or add it the first time it is used. I will track the visible one in a new shownFragment field. A fragment's tag is null until it has been added, so getTag() == null tells me whether to add or attach. I choose detach/attach over hide/show so an inactive tab does not hold a live view hierarchy while the fragment instance and its state stay around.

There is an edge case: re-selecting the current tab detaches and attaches the same fragment in one transaction, which should only rebuild its view. I still need to check how the two fragments are created in onCreate. After an activity recreation shownFragment starts out null, and the restored fragments may already carry tags. The test should switch to mathSolver and then back to learnAlgebra, and assert that a LearnAlgebraFragment is shown again.